The search test only covers the happy path: a tag search while the session is still valid. Two cases go unchecked. In one, the session ends on the server just as a search starts, so the user search and the tag search are both refused at once. The app should log in again once and resend both, so a matching user and the tag both appear. In the other, tapping a tag result's whole row, not only its tag line, should open that tag's page.

Today the test types "健" and taps search, then waits only until a tagLayout appears, and taps that tag line to open LimitshowOfTagUI. No user matches the query, so the user half of the search is never seen to return anything. The session also stays valid the whole time, so the retry path never runs. That path matters most when the two result pages fire their searches together and both get a 4 back. If each reacts on its own, there could be two logins, a lost request, or one page left empty. I first add another user, "健美", so the user search has a hit. Then I clear the store's sessions map just before the tap. The map is private, so I reach it by reflection rather than adding a server hook only for tests. I hold the backend.store lock across the clearing and the tap, so both requests reach a server that has already forgotten the session.

The wait then needs both results together: the text "健美" shows and a tagLayout exists. That proves both requests were resent and answered after the new login. The comment states the expectation of a single login, but the test does not count logins. Next I tap the ListView row that holds the tag, found through the tag line's grandparent and matched by "#健身#", and expect LimitshowOfTagUI to open. The existing tap on tagLayout stays afterwards, so the tag line keeps its own coverage alongside the row.